The Bluetooth scanner's state cannot be reached from tests or Java callers. Its device list lasts for the whole process, so sensors from one test leak into the next. Tests need to set the adapter, read or clear the found devices, and drive the scan callback directly.

Right now the scanner object has public `adapter` and `listener` properties. From Java these are reachable only through the object's instance accessors. `scanCallback`, `devices` and `handler` are private. The doc comment says devices go into one shared list that lives for the process. A Robolectric test therefore cannot empty that list between runs, cannot swap in or call the callback to feed fake results, and cannot reach the main-looper handler that timed stops are probably posted on. I plan to make the vars plain static fields with `@JvmField`, which also means dropping `private` from `scanCallback` and `devices`. `handler` stays a `val` and simply becomes public.

I prefer this to adding a reset helper, because the tests need to read and replace state, not only clear it. It also matches how the new connection manager and `SensorListState.devices` expose their state. One thing to check: `@JvmField` removes the Java getters and setters, so any Java code that calls `getAdapter()` or `setListener()` still needs a look. A test should confirm that clearing `devices` between runs leaves no stale sensors. It should also confirm that results delivered through `scanCallback` reach the listener.